The framework's messaging and logging entry points are being renamed across the project. The theme search list view still subscribes, unsubscribes and logs through the old names, so it will not build against the renamed framework. It should register for and remove the same download-related notifications, and log the same debug message, under the new names.

ThemeSearchListView registers itself for codes 196612 and 65540 through MessageManager.getInstance().addObserver and unregisters through deleteObserver. Its update callback logs "receive update download message" with GioneeLog.debug and then walks the visible children. The framework now exposes MessageCenter, whose removal call is removeObserver, and LogUtil2.logDebug instead. Other classes such as LoadingPageManager and BaseDataBaseDelegator move the same way. This view has to follow, or it stops compiling.

I only swap the two imports and the call sites. The notification codes and the loop over children stay as they are, so which messages this view receives does not change. One pitfall is forgetting to rename deleteObserver to removeObserver, which would leave a stale reference. Tests, if any, should check that attaching and detaching the view adds and then removes an observer for both 196612 and 65540. They should also check that an update still refreshes the visible children. Any other users of the old names across the project still need a look.